The track-detail screen builds its fragment transaction directly on androidx internals. It constructs a BackStackRecord by hand, calls doAddOp with a raw op code, and commits through an unclearly named j(). That ties the screen to library internals that can change or vanish. The screen should show the request detail fragment through the public FragmentManager API, with its current behaviour kept.

Right now the screen creates a BackStackRecord from the FragmentManager and calls doAddOp with op code 2 and the tag "TrackRequestDetailFragment". Op 2 means a replace in the fragment container. It then decides whether to use the back stack: if AppUtils.hasNoFragments reports that fragments already exist, it checks the transaction's h field and sets up the back stack entry. The commit goes through j(), and it runs only after that decision so the setting applies to this transaction. Each of these steps leans on non-public members. I'll get the transaction from fragmentManager.beginTransaction(), express op 2 as replace() with the same container and tag, and call commit() in place of j(). The h field check and the back stack setting inside the conditional stay as they are for now. They probably deserve their own cleanup later. The same conversion is going on in the activities and the container fragment alongside this one, so every screen follows one pattern.

The ordering matters. The commit has to stay after the back stack decision. The first fragment must still go in without a back stack entry, so a back press does not leave the container empty. A test should check two things. On a fresh launch the detail fragment ends up in fragmentContainer under the tag "TrackRequestDetailFragment" with no back stack entry. When a fragment is already present, the transaction replaces it and lands on the back stack.